ProfileFragment crashes or comes up empty because nothing injects it. This members injector covers BeaconNotiListFragment, ExportProfileActivity, HTMLWebViewActivity, LoginFragment, PasskeyListFragment, ResetPasswordActivity and VoucherFullScreenActivity, but kind 24 does nothing, so the fragment never gets its view model factory, auth store or navigator. The profile screen should open with its dependencies set, like the other screens here.

Today e1_2 switches on the kind it was constructed with and sets fields on the instance: 23 sets PasskeyListFragment's factory and credential service, and 25 handles ResetPasswordActivity. Nothing handles 24, so an injector built with kind 24 leaves ProfileFragment's fields unset. The fragment probably fails as soon as it reads vmFactory or authStore. The component now exposes profileViewModelProvider, which builds ProfileViewModel from the database and the account API, so the missing piece is a branch that wires it in.

I'll add a 24 case that casts to ProfileFragment. It sets vmFactory through ViewModelFactory over component.profileViewModelProvider, authStore from component.authStore(), and navController from navigatorProvider. I'll follow the existing branches rather than inventing a new pattern. Passkey uses SingleViewModelFactory, but ViewModelFactory is what the provider's type is meant for here, and whether both fit still needs a check against the fragment's field type. The doc comment listing the kinds needs 24 added so the mapping stays readable. Whoever creates this injector must pass 24 for ProfileFragment, and I'll confirm the factory that hands out injectors does so. A test should build the injector with kind 24, inject a ProfileFragment, and check that all three fields are non-null and that the factory yields a ProfileViewModel.